The main editor screen no longer fits the rest of the app. It depends on a set of one-off helper classes for its base activity, its dialogs, its file URIs and its shared image state. The other screens are dropping these same helpers for the standard platform and androidx classes and one shared editor state holder. The editor also still uses old names for the frame item accessors and for the cropped bitmap on the cut screen. Until it matches, the editor cannot build alongside the other screens. Camera capture, frame picking, the ad dialog and the return from cropping must keep working exactly as before.

Right now bird_MainActivity extends unnamed.CompatActivity and holds its ad dialog as an unnamed.CompatAlertDialog, which showAdDialog builds through CompatAlertDialog.Builder. The camera path gets its content URI from ProviderUriHelper.getUriForFile. When storage is not mounted, it falls back to a file built from ImageUris.captureUri. The frame adapter reads getThumbId and getBackgroundId from each FrameItem. After cropping, the result handler pulls bird_CutImageActivity.cutBitmap.

Several of these are out of step with the classes they point at. The cut screen's static field is croppedBitmap and it now extends plain Activity, so cutBitmap no longer resolves. The share, full-image and creation screens are moving to android.app.Activity, android.app.AlertDialog and androidx FileProvider. They keep their shared URIs and paths in unnamed.EditorState instead of AppData, SharedData, SharedState and similar holders. The editor is the remaining caller of this wrapper set. I'd rather bring it in line than keep CompatActivity, CompatAlertDialog, ProviderUriHelper and ImageUris alive for one screen.

The fix is a series of direct substitutions with no behaviour change. The class extends Activity. adDialog becomes an AlertDialog and showAdDialog uses AlertDialog.Builder. The calls it makes there, setView and setCancelable, exist on the platform builder, and I'll check the rest of that method for anything the wrapper may have added. Both FileProvider.getUriForFile calls keep the same authority string, the package name plus ".my.package.name.provider". The fallback reads EditorState.captureUri. Frame binding uses getThumbnailResId and getBackgroundResId, and the crop return reads croppedBitmap. I could have added forwarding aliases to FrameItem or the cut activity so the old names keep working. That would just leave two names for one thing, and every other screen already uses the new ones.

A few things need a look before I trust this. Switching the base to plain Activity means any method the editor inherited from CompatActivity disappears, so I have to go through the file for calls like a support fragment manager or a custom back handler. FileProvider only works if the manifest's provider entry for that authority is an androidx FileProvider with a matching paths resource. I need to confirm that rather than assume ProviderUriHelper was equivalent. EditorState.captureUri has to be written wherever ImageUris.captureUri used to be set. Otherwise the unmounted branch builds a File from a null path, and getPathFromUri may not cope with that.

Beyond this file, FrameItem has to expose the ResId-named getters. Any other user of ImageUris, CompatActivity or CompatAlertDialog has to move too before those helpers can go. The edited static editedBitmap and the backgroundMode value 11 set on frame selection stay as they are, so downstream screens reading them see no difference.

A test should pin down four things. First, the camera intent's "output" extra is a content URI under the expected authority, in both the mounted and unmounted branches. Second, tapping a frame sets frameResource and the background image to that item's background resource, and backgroundMode to 11. Third, coming back from the cut screen with a non-null croppedBitmap makes it both editedBitmap and pickedBitmap. Fourth, showAdDialog produces a non-cancelable dialog with the bird_dialog_ad layout.